The driving guide home screen can crash when the network reply for its tabs comes back after the user has already left the screen and its view is destroyed. A late reply should be ignored quietly, so quick navigation away from the screen is safe.

Right now the main-looper Handler in DrivingGuideHomeFragment reacts to any message whose what is 1. It reads the "msg" string from the bundle, stores it in Constants.objString, and then goes on to build the tab pages. The request finishes on its own schedule, so the reply can arrive after the fragment's view has been torn down. At that point the setup code probably touches the binding or the child fragment manager and fails. The smallest fix is to also require view != null before doing any of that work, and to update the comment so it says late replies add no pages.

Removing pending messages in onDestroyView would be another option. I still need to check where the handler is created and whether it lives past the view before relying on that. The null check covers the race either way.

One edge case: with the guard, Constants.objString is not saved for a late reply either. I need to confirm nothing else depends on it being set. A test should deliver a what == 1 message after the view is destroyed and expect no crash and no pages. A second test should show that a reply while the view exists still builds the tabs.